Clearing a smart playlist from its confirmation dialog empties the playlist, but the open library screen does not notice and keeps listing the old songs until it is reloaded. After a clear, any screen showing that playlist should refresh at once, so users see the playlist empty.

Right now ClearSmartPlaylistDialog's positive action only calls playlist.clear(). Nothing tells the rest of the app that the contents changed. The library fragment registers on the EventBus and refreshes on events, so it is probably subscribed to a playlist-level update event, and it is never told. I'll post a PlaylistUpdateEvent on the default EventBus right after the clear, inside the onPositive lambda, so only a confirmed clear notifies. Cancel still does nothing. I prefer this to having the dialog reach into its host fragment, because the bus is already the pattern here and the dialog stays decoupled from whoever shows it.

The event class exists as an empty marker, so no payload needs passing. I still need to confirm that the library fragment has a handler for PlaylistUpdateEvent on the main thread and that it re-reads the open entry. A test should open a smart playlist, confirm the clear, and check that the list empties without a manual reload. It should also check that cancelling leaves the playlist alone.